When I type a keyword into the search box on the feedback session list and then pull to refresh, the list fills up with every session again, even though my keyword is still in the box. The filter only comes back when I edit the text. After a refresh, the list should show the newly synced sessions filtered by whatever keyword is in the search field. The adapter's list should also only change on the UI thread, so it can't go out of step with what's on screen.

Today the refresh path calls `syncFeedbackSession(false)` and then works off the main thread. It clears `feedbackSession`, refills it with every value from `feedbackSessionMap`, sorts it by `premierTime` descending when it has more than one entry, and only then posts `notifyDataSetChanged` to the UI thread. That causes two problems. First, the keyword in `beepSearch` is ignored, so a filtered view turns into the full list. Second, the adapter holds this same list object, and it is cleared and refilled on a background thread while the RecyclerView may be reading it. That can lead to an inconsistency crash or to rows showing wrong data.

The search `TextWatcher` already rebuilds the list from the session map on every edit rather than narrowing the previous result. It is exactly the rebuild I want. So I'll keep the watcher in a `lateinit` field, register that field with `beepSearch`, and after the sync call `afterTextChanged(null)` inside `runOnUiThread`. This is better than copying the filter logic into the refresh block, because it keeps one rebuild path.

Passing null is only correct if `afterTextChanged` reads the keyword from `beepSearch` itself rather than from its `Editable` argument. I need to check that, and also check that it handles null. I also need to confirm that the watcher's rebuild sorts by `premierTime` the same way the old refresh did, and that it notifies the adapter. A test should cover a keyword set before refresh, an empty keyword, and the ordering after refresh.